When the SMIL viewer is opened ("Smil 보기"), it ignores which chapter is selected in the project explorer. A user who selects a chapter XHTML such as OEBPS/Text/chapter1.xhtml and opens the viewer should see that chapter's elements to narrate and join into a SMIL. Today the selection has no effect. When nothing suitable is selected, the viewer should keep opening its default page.

Right now OpenSmilViewerMainHandler.execute takes only the part service, the model service and the application. It finds the main PartSashContainer, creates the "Smil 보기" part with its contribution URI, makes it closeable and adds it to the edit part stack. The part is never told which chapter to show. So I need to bring the explorer selection into the handler and hand it to the part. I'll add an @Optional @Named(IServiceConstants.ACTIVE_SELECTION) Object parameter, so the command still runs when there is no selection at all.

The part receives the file name through its persisted state under "xhtmlName". That is simpler than building a context or a shared service, and it stays with the part. To turn the raw selection into an IFile I'll use EpubBuildUtil.fileOf rather than casting here, since the selection can be a structured selection or something else entirely. Only files whose extension is "xhtml" count. Anything else, such as a folder, the OPF or no selection, stores an empty string, and the SMIL part then opens cover.xhtml. The part itself still needs a check that it reads "xhtmlName" and handles the empty value. A test should select OEBPS/Text/chapter1.xhtml, run the opensmil command and confirm that the table lists that chapter's elements: two rows, h1_1 and p1_1.